The local names in the data-URI parser (`ddata`) and in the preference-change listeners (`s`) say nothing about what they hold, so the code is harder to read than it should be. Rename them to descriptive names while keeping behaviour exactly the same.

In `parseData`, the URI after the first `data:` prefix is split on commas into a list called `ddata`. The first element is split on `;` to get the MIME type. The second element is Base64-decoded. If either is missing, the function returns null. Nothing about `ddata` says it holds the comma-separated parts, so I'll call it `parts`. Only the name changes. The `startsWith` guard, the `replaceFirst`, the split on `,` and the early null returns all stay as they are. Existing tests should still pass unchanged: "data:text/plain;base64,SGk=" should still give "text/plain" with decoded bytes, and input with no comma should still give null.

The same cleanup applies to the `OnSharedPreferenceChangeListener` lambdas in `ServersList`. They name the changed key `s`, which I'll rename to `key`. They compare it against `KEY_SERVERS_LIST` and `KEY_SELECTED_SERVER` exactly as before. Each rename is local to its function or lambda, so no callers need to change.